When a beauty entry is deleted from the beauty list, the app removes that row locally and leaves the already-loaded pages alone. The list and the server's paging can then drift apart, which risks skipped or duplicated rows on the next load. After a successful delete, the list should match the server again.

Right now showDelDialog captures the bean up front and sends its id to the server. On success it calls mBeautys.remove(position) and mAdapter.notifyItemRemoved(position), and the comment says this is done so the paging stays as it is. That is the problem. Once a row is gone on the server, every later item shifts back by one. The next page request then probably skips an item, because mCurrentPage still points past where the data now starts. The position is also captured when the dialog opens, so it may not match the row anymore by the time the response arrives.

I could keep the local removal and adjust an offset, but nothing here tracks one. Instead I'll set mCurrentPage = 1 and call getBeautyList(). This gives up scroll position and costs a request, but the list then matches the server. getBeautyList probably replaces rather than appends when mCurrentPage is 1, and that still needs a look. The comment in showDelDialog should stop saying that position removes the local row. A test should delete a row and check that the refreshed list has no gaps or duplicates across pages.